SettingsBuilder and DefaultInstanceBuilder extend a project-local base class, SettingsBase, which has its own mutability hook and field names. That duplicates what the protobuf lite runtime already provides. I want these builders to sit directly on the standard GeneratedMessageLite builder. Setter behaviour should not change: each setter should still copy before it writes to the held Settings instance.

Today SettingsBuilder extends SettingsBase. Each of its seven boolean setters, from setLoggingEnabled through setTrackingEnabled, calls ensureMutable() and then passes the casted instance to the matching static Settings method. DefaultInstanceBuilder also extends SettingsBase, but it reads a field called owner and casts it to SettingsOwner. The base class is a parallel version of GeneratedMessageLite.Builder, whose copy-on-write hook is copyOnWrite() and whose held message is instance. Keeping both means two names for the same idea. I am moving both builders onto GeneratedMessageLite.Builder instead of adjusting SettingsBase further, because the runtime builder already has the constructor taking a default instance and the copy-before-mutate contract.

In SettingsBuilder, every ensureMutable call becomes copyOnWrite, and the class doc is updated so new setters keep that ordering. DefaultInstanceBuilder gets the import, reads instance instead of owner, and its comment now describes the ClassCastException in terms of instance. That class's constructor takes a SettingsHost, so it still needs a look to confirm it maps onto the runtime builder's constructor. SettingsBase and any other subclasses probably need removal or migration.

Tests should check that a setter on a builder made from a default instance leaves that default unchanged while updating the builder's copy. They should also check that getDisplayName still throws ClassCastException when instance is not a SettingsOwner.